Comparing two SocialProfileBlock values can throw a NullPointerException when the first block has no post content. The equals check dereferences postContent directly, while every other field is compared in a null-tolerant way. Two blocks that both lack post content should simply compare as equal, and a block with no post content should compare as unequal to one that has some. It should never crash.

Right now equals in SocialProfileBlock compares eight of its nine fields with Intrinsics.areEqual. postContent alone is compared with this.postContent.equals(...). If this.postContent is null, that call throws instead of returning a result. Blocks like this are probably used in UI diffing or list updates, so a profile with no posts could crash whatever compares them. The comment above the return says equals and hashCode cover the same nine fields. hashCode probably already treats a null postContent in some way, which makes the equals path the inconsistent one. I still need to check how hashCode handles it.

The fix is to compare postContent with Intrinsics.areEqual like its neighbours. It handles null on either side and otherwise defers to equals, so the result is unchanged whenever both values are non-null. I prefer this to adding a separate null guard just for postContent because it keeps the expression uniform. No other fields or methods need to change. A test should pin down three cases: two blocks with null postContent are equal, a null versus non-null pair is unequal in both directions without throwing, and two blocks with equal non-null postContent are still equal.